The academy inbox test suite covers only what shows on first open, not paging. The server sends ten items a page, so a player with more messages needs the next page to load as they reach the end of the list. That behaviour should be pinned by a test so it can't silently break.

The existing AcademyInboxFragmentTest cases seed host.club.academy.inbox, navigate to "academy/inbox", and wait on host.texts() for what is visible. Nothing checks what happens past the first page. The server pages the inbox ten at a time, so a player with more than ten messages depends on the fragment asking for the next page when the list's end shows. If that trigger broke, the later messages would just never appear, and no current test would catch it.

I'll seed twelve messages, more than one page but less than two, so a single extra load brings the rest. First I wait for "Message 1". Then I scroll to position 9, the last item of the first page, and expect "Message 10". Then I scroll to 11 and expect "Message 12". That shows the load fires at the list's end and that items past the first page render. The second load is probably a short final page, and the test covers that case too. Waiting through host.waitUntil keeps the asynchronous fetch from making the test flaky. The test needs a host.scrollTo helper. I still need to confirm one exists, and add it if it doesn't.